When scrolling the user play list, rows begin showing wrong or missing details. The hero icon, map name, fighting power and its icon, or the bound account info can stay hidden on a row that has this data, because an earlier row in that slot lacked it. A row without an avatar can also show another user's picture, and tapping it acts on that user. Every row should show exactly its own data, however far the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. When a field is missing, the code hides its view. The hero image, play_map and lol_zdl with its zdl_iv icon get GONE, and the else of the area/summoner check probably hides bind_info too. But the branches that fill in the data never set those views back to VISIBLE. So once a recycled row has hidden a view, it stays hidden for every later item bound to it. For the avatar, the code only sets the image and click listener when there is an avatar. With none, the old bitmap and listener stay in place.

The fix is to make each branch set the full state of the views it touches. Where data is present, I set hero_img, play_map, lol_zdl, zdl_iv and bind_info to VISIBLE before filling them. Where there is no avatar, I call ImageLoader's cancelDisplayTask on user_img. Otherwise a slow load started for the old item could finish and paint over the recycled row. Then I clear the drawable and null the listener. I could instead reset every view at the top of getView, but keeping each show next to its hide is easier to follow. zdl_iv and bind_info are not in the holder, so I look them up with findViewById, the same way the existing hide path finds zdl_iv.

A test should bind an item with no data and then one with full data to the same convertView. It should then check that every view is visible and the avatar listener is correct. Binding in the reverse order should leave no image and no listener.